The check-bill list's load-more footer is driven by bare integers (1 to 4) passed between the controller and the fragment. Nobody can tell which number means loading, failed, no more data or ready. Give these states readable shared names so the footer logic is clear and harder to get wrong.

Today the controller's getCheckBillList calls mUiView.setLoadMoreState(2) when isLoad is true. The fragment's setLoadMoreState branches on 3 for "加载失败", 2 for the loading text with a progress bar, 4 for the no-more-data text and 1 for "上滑加载更多". Its data callbacks pass 1 or 4 depending on enableLoadMore. A comment even says "state 4". Both sides depend on the same magic numbers with nothing tying them together, so a typo or a new state would silently break the footer.

I'll put named int constants for the four states in a LoadMoreState holder inside the hightrack Constants class. They stay ints, not an enum, so the view interface's setLoadMoreState(int) signature and every existing caller keep working unchanged. The values must match today's 1–4 exactly, so that any caller I miss keeps behaving the same. I still need to search the project for other setLoadMoreState callers that pass literals. A test should check that each named state gives the same footer text and progress-bar visibility as its old number.